When the link checker probes servers, another thread can read a server's connection counts while they are still being updated. It may see the new maximum together with a stale current count, or cached values. Readers should always see a consistent, up-to-date pair, so server load is judged correctly.

Right now LinkProbe keeps m_nMaxAllowConns and m_nCurrConns as plain ints. The answer-handling loop writes them for the entry at j.startPos, setting MaxCount first and Volume second. Another thread probably reads these fields to rank links by load. That thread has no guarantee it ever sees the new values. Even when it does, it can catch the maximum already updated while the current count is still old. I'll mark both fields volatile so each write is visible to other threads.

I'll also write Volume before MaxCount, so a reader that reads the maximum first and then the current count, and sees the new maximum, also sees the new count. That ordering argument only holds if readers actually read in that order, so I still need to check them. I'm not adding locking, because the rest of LinkProbe is unsynchronised and these are single int writes. A test should run concurrent updates and reads and confirm that a reader never pairs a fresh MaxCount with a stale Volume.